The view-model tests leave two user-facing paths unchecked. Nothing confirms that granting a runtime permission to a freshly cloned app reaches the dual profile as the right `pm grant` command. Nothing confirms that writing the dual policy is refused unless the user ticks the acknowledgement, or that a pending write expires once its confirmation window has passed. A regression in either path could let a policy be written without real consent. I want tests that pin both behaviours: the grant lands on the profile user, and a confirmation that is unacknowledged or more than five minutes late writes nothing.

`clearOfAnUnknownRemoteNeedsASecondPress` is currently the only policy-write test here. It waits for the probe and asserts `policyDraftKnown` is false. It checks that `clearPolicyDraft` shows the BLIND_CLEAR_FIRST text without leaving the IDLE phase, and that `requestPolicyWrite` then shows UNKNOWN_REFRESH. So it only covers the path where the remote draft is unknown. The real confirm step, where the user acknowledges and the request can go stale, is never tested. I'll replace that test with one covering the confirm step. I still need to check whether blind-clear coverage exists somewhere else.

The new test calls `bindXposedService` first and waits until the draft is known, so the write really gets as far as a pending request. Calling `confirmPolicyWrite(acknowledged = false)` should show POLICY_NOT_ACKNOWLEDGED. Next I advance the clock six minutes with `ShadowSystemClock.advanceBy`, past the five-minute window. Then `confirmPolicyWrite(acknowledged = true)` must show TTL_EXPIRED and clear `pendingPolicyWrite`. The strongest assertion is the one against storage: the remote "dual_policy" store must still be empty, so no stale write got through. This only holds if the expiry check reads a clock the shadow controls. I think `nowMillis()` does, but I need to confirm that, or the test will pass or fail for the wrong reason.

For grant, I'll extend the existing clone test. After cloning `com.example.chat`, I grant POST_NOTIFICATIONS and wait for a message that is "ok" or starts with "failed", so a failure shows up as a clear assert rather than a timeout. I then require that `granted.95` in the fake device state holds exactly the line `pm grant --user 95 com.example.chat android.permission.POST_NOTIFICATIONS`. That checks the target user id and the command format together.

This matters because `runOnTarget` will send commands through `activeGateway()`, the new name for `policyGatewayOrRepoGateway()`. The probe path also changes: for channels other than ROOT or SHIZUKU it builds a gateway with `buildGatewayForChannel` instead of falling back to `NoOpGateway`. `refresh()` and `setAppOp` are going away, so no test should call them. The policy screen's buttons switch to string resources, which needs no test changes here.